The business H5 page tests only cover saving a QR code when the image server answers. Nothing checks that the user is told when the image can't be fetched. Add coverage so that an unreachable server leads to the "二维码保存失败" toast, which guards that failure path against regressions.

In BusinessWebTest, the bridge's saveQRCode call is exercised with a reachable stub server, and the earlier test checks that no image lands in the album or cache. What is missing is the case where the download never connects at all. In that case the page should show the "二维码保存失败" toast rather than fail silently. I want a test that opens the page with openPage, stops the stub server, calls saveQRCode with a payload of type 4 and id "eb-301", and waits for that exact toast through AppDriver.waitForToast.

Stopping the real stub server is closer to a true network failure than pointing the page at a bogus URL, because the request path stays the same. The catch is that later tests and teardown probably expect a live server. So the test restarts it with StubServer.start(0) and reassigns the server field, which means importing StubServer. If the toast wait fails, the restart is skipped. A try/finally might be worth a look.